Rename the oddly suffixed `stateA` local in the SwtUi UI-thread helper to a plain, descriptive name. The suffix means nothing to readers and makes the pending/ran/abandoned timeout handshake harder to follow. Behaviour must not change.

The helper posts the task to the display with `asyncExec`, wrapping it in an `AsyncRunnable` that shares an `AtomicInteger` with the caller. The comment defines its states: 0 pending, 1 ran, 2 abandoned after timeout. If the first wait on `done` times out, the caller tries `compareAndSet(0, 2)` to abandon a task that has not started. Otherwise it waits one more `timeoutMs` and throws `TimeoutException` only if that wait also times out. The variable is called `stateA`, and the trailing "A" is unclear: there is no `stateB` or other state nearby that it sets apart. That makes this careful protocol look more confusing than it is.

I'll rename it to `state` at its declaration, in the constructor argument and in the `compareAndSet` call. It is a local passed by value, so nothing outside this method depends on the name. I'll give the similarly named catch variable in UiActionTool (`f` becoming `e`) the same tidy-up. No behaviour changes, so no new test is needed, and existing timeout tests should pass unchanged.